In FingerprintProvider.computeHash, the local that holds the cast of bridge.second is called appResult, yet it is a CollectorRegistry and not an app result. The misleading name makes the hashing code harder to follow. It should read as what it is, with no change in behaviour.

computeHash takes bridge.second, casts it to CollectorRegistry and stores it in a local called appResult. It then pulls sourceCollector's value from that local, adds it to a list, joins the list into a string and hashes the bytes. The name appResult suggests a result object, but the value is the registry of collectors. Anyone reading the hash path has to check the cast to see what it holds. I'll rename it to collectorRegistry, after its type, and update its one use at the sourceCollector access.

This is a purely local rename. The cast, the list building, the joinToString call and the byte conversion stay as they are, so the hash output cannot change. Nothing outside the method can see the local, so no other code needs updating. A test, if any, would only need to confirm that the fingerprint for a given registry is the same as before.